The scene-graph base class keeps its owning view in a public field named `camera`, even though it holds a `ViewBase` and the constructors take a parameter named `view`. Code that reaches the GL view through this field reads misleadingly, as if it were a camera object. The field should be called what it is, so node code and tests say plainly that they use the view.

Right now `SceneNode` declares `public ViewBase camera` and both constructors assign their `view` argument to it. Subclasses and helpers then call things like `camera.getAppContext()`, `camera.getWidgetManager()`, `this.camera.requestRender()`, and pass `camera` into `GridMesh`, `ResourceTexture`, `AngleDial` and `ClockFace`. Nothing is broken; the name just misdescribes a view reference. I'm renaming the field to `view` so it matches the constructor parameter and its type. I'm not adding a `getView()` accessor alongside a deprecated `camera`, because keeping two names for one reference defeats the point of the rename.

Since the field is public, every access has to change at the same time or the build fails. That includes `AlarmEditor`, `GestureNode`, and the drawer open and close animations, which use `drawer.camera`. The alarm clock test also reads `editor.camera` when it compares the handle's texture against `ResourceTexture.obtain(...)`, so it has to switch to `editor.view` too. Those tests already check that the cached texture instance is the same (`assertSame`), and they should keep passing unchanged. I'll search the rest of the project for any other `.camera` uses I haven't covered.